The chat info screen has Photos, Documents and Links tabs, but nothing checks that they actually list what was sent in the conversation. A file and a link sent in a chat should show up under Documents and Links, with Photos showing its empty message when nothing was sent.

The attachment tests already send picked files through helpers like sendPicked, cacheFile, sent and waitText. None of them go on to open the contact's info screen and check the media tabs. So a regression where the Documents or Links tabs stop collecting items from the conversation would go unnoticed. I want one end-to-end test that builds a realistic conversation and then reads the tabs, rather than testing the tab filtering in isolation.

The plan is to send a small PDF built from "%PDF-1.4 notes" bytes and then a text message with a URL in the middle of the sentence. That also checks that link extraction pulls the bare URL out of the surrounding words. Tapping "Bob" opens info, using onFirst because the name probably appears more than once. The Photos tab should show "No photos yet." The Documents tab should show "pdf", probably the type label. The Links tab should show the exact URL. No production code needs to change.